The exemption helper in Utils is named like a yes/no check, but it actually returns an integer exemption value. That value is stored on events through setExemption and compared with ">= 1" in PrincipalActivity. The name misleads anyone reading or writing event-building code into treating it as a boolean. I want the helper named for what it returns, with every caller across the app updated. Event contents and exemption behaviour must stay exactly as they are today.

Every place that builds an event follows the same pattern: compute the data check value, then assign exemption from Utils.isDriverUnderExemption(driver). That covers this class's diagnostic events, MalfunctionImpl, the login and logout controllers, VsChangeStatusActivity and PrincipalActivity. In PrincipalActivity the result is compared with ">= 1" to choose between ResetAllWhenDriverIsUnderExemption and RestoreAllWhenDriverIsNotUnderExemption. The "is" prefix implies a boolean, which is why that comparison needs a comment explaining that any integer of 1 or more counts as exempt. I am renaming the helper to Utils.getDriverExemption and keeping its body and return type untouched.

One alternative is a boolean wrapper next to the integer one. I reject it because setExemption needs the integer value. Keeping the old name as a deprecated alias would leave two names for one thing, so I update all callers instead. That includes the four assignment sites in DiagnosticsImpl, every Java and Kotlin caller, and any others in files I have not yet checked.

The rename must not move the exemption assignment relative to the data check value calculation. The existing comments say the check value is computed before exemption is set, and that order has to hold.

Beyond a clean compile, a test should confirm that an event built for an exempt driver and one for a non-exempt driver carry the same exemption values as before. It should also confirm that the ">= 1" branch still picks the reset path for exempt drivers.